Pressing the keyboard's Enter key in the funnel's city/ZIP field adds a line break to the typed text and sends the search with that break in it. Enter should instead search for exactly what was typed and leave the text unchanged.

Today, when the location step's field (editTextCityZip) gets Enter, the keyboard probably treats it as a multi-line field: the editor asks for no Enter action, so a new line is committed into the text. The text watcher then sends a location/suggest/get call whose query carries that line break. The fix probably belongs in the field's setup, making it single-line with a search-style action and handling that action by requesting suggestions for the current text. I still need to check the layout and the activity's listener to confirm.

To test it, I need a faithful Enter press. Calling setText with a newline would only copy the bug. Firing an editor action directly would skip the keyboard's choice. So I am adding a keyboardEnter helper to Sessions. It builds the field's input connection and checks the flags the stock keyboard reads. When IME_FLAG_NO_ENTER_ACTION is set, it commits a new line. Otherwise it performs the action named in IME_MASK_ACTION; in both cases it then idles the main looper. The test types "Aus" and waits for the first suggestion call. It then presses Enter and checks three things: a second call happens, its query is exactly "Aus", and the field still reads "Aus". Together these catch both the line break and a missing request.